When a manager in Driver mode switches to Manager mode, the admin screen opens but the manager's session may not be started the way a sign-in as Manager starts it, so the fleet's day may not load. The switch should give the same admin overview as a fresh Manager sign-in, including today's stop count.

The test for this switch currently checks only two things after AdminActivity is set up: the drawer heading "Northside Delivery" and that no "Switch to" chip appears. That heading comes from the company, so it proves nothing about whether the manager's services are running. Elsewhere, routing now starts the saved session's mode through LoginManager.checkSession or startDriverMode. ManagedService.start also becomes a no-op when its launchJob is still active, because the driver's and the manager's sessions share some services. Without that guard, switching modes would probably restart those shared jobs instead of reusing them.

So in this test I want to pin down that the admin overview counts today's stops, "0 / 5", just as it does after a sign-in as Manager. I'll wait on it with the same 20-step limit used for the heading. The existing check that no "Switch to" chip appears stays as it is, and the test's KDoc gets updated to mention the fleet's day.